The diamond detail screen leaks work after it closes. It schedules a delayed start of looping shake animations on the certificate and supplier icons. If the user leaves before that delay ends, the animations still start. Once started, they repeat forever, even after the screen is destroyed. That wastes resources and holds on to a dead activity.

Separately, the BuyRMB value sent with the order is always truncated to an integer, even when the converted price has a fractional part. The non-integer case should keep the full value.

Right now initEvent creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. When it runs, it creates two ObjectAnimators from MyObjectAnimator.tada, sets each to ValueAnimator.INFINITE, and starts them. Nothing keeps a reference to the handler or the animators, so onDestroy can neither cancel the pending callback nor stop the animators. An infinite animator keeps running and keeps a reference to its target view, and through that to the activity. A callback still pending after destroy also starts animations on a dead screen.

My fix is to keep one Handler in a field and post the delayed Runnable through it. I store each started animator in a field as well. In onDestroy I call removeCallbacksAndMessages(null) on the handler, then cancel each animator. I guard each cancel with a null check, because if the activity is destroyed within the 2000 ms the animators were never created. I could instead drop the repeat count or tie the animation to view detachment, but cancelling in onDestroy matches how the class already releases PopUtils and the image downloader there.

The BuyRMB branch is a copy-paste bug: both branches of the isIntegerForDouble check cast to int. The else branch should put the raw double product so fractional prices are sent intact. The backend probably accepts a decimal there, but that needs a check.

A test should cover both cases. Destroying the activity before and after the delay should leave no scheduled callback and no running animator. A non-integer rate product should reach the map unrounded.